HeaderShimmerCell no longer matches the base cell API. BindableItem now takes the binding type as a generic parameter and expects a layout getter rather than a property, so this cell fails to compile. It should use the current contract and keep its fail-fast layout check.

Right now HeaderShimmerCell extends BindableItem with no type argument. It overrides layoutRes as a property, and createBinding and bind2 take or return a bare ViewBinding. The base class now wants a type parameter and a getLayoutRes() function, so none of these overrides line up any more. The sibling cells in the package are being moved the same way: BalanceShimmerCell, TutorialsShimmerCell, SettingsCell and ContentShimmerCell all move to bind2 on a typed BindableItem, and the last three switch to getLayoutRes(). I'll parameterise this cell with ShimmerHolder and make createBinding return ShimmerHolder. That way bind2 receives the concrete holder and needs no cast.

The findChildViewById check for R.id.tv_shimmer stays where it is, so a layout missing that view still fails at creation, naming the missing resource. bind2 still does nothing. A test should check that inflating the cell's layout yields a ShimmerHolder and that a layout without tv_shimmer throws. I still need to confirm what ShimmerHolder's constructor expects.